StockDealViewModel still calls the quote-detail and repository methods by names that the quote model and the deal repositories no longer use. The deal screen's data loading and price fallback need to call the current APIs. What the screen shows and which requests each repository type makes must stay the same.

Today, getInputOrMarketPrice reads currentMarketPrice as a field on the quote detail. If that is null or empty, it falls back to orderStockInfo's last_done, then to "". The loading coroutine runs its requests in parallel. It asks for the plain market detail unless the repo is an OptionDealRepository3, in which case it asks for the option strategy quote instead. It always loads order info, and it asks for market time only for a StockDealRepository. Those calls go through requestMarketDetail, requestOptionMarketDetail and requestMarketTime. The same cleanup is moving OptionDealRepository3 off url() and getStrategyQuoteDetail(), so these call sites probably have to move with it.

I will change only the names at each call site. I will leave the deferred structure, the instance checks and the fallback chain untouched, so behaviour stays put. The quote detail's market price becomes a getter call. I still need to check that it returns the same value as the old field, including null or empty when no price has arrived, or the fallback could quietly change. Tests should pin down getInputOrMarketPrice for a null, empty and set market price. They should also check that an OptionDealRepository3 fetches only the strategy quote and that market time is requested only for a StockDealRepository.